The confirmation dialog built in AppUtils depends on AppCompat's internal AlertController and writes to its parameter fields by unclear one-letter names (e, g, n, l, m). That is fragile and can break silently when the library is updated. It should be built through the supported public dialog API. Behaviour must stay the same: themed, empty title, the message, cancelable, and each button shown only when its label is non-empty.

Today the method creates a ThemedAlertBuilder with R.style.AlertDialogTheme and takes its AlertController.AlertParams. It assigns "" to a.e, the message to a.g and true to a.n. It adds a primary and a secondary button through the builder's own setPrimaryButton and setSecondaryButton. It sets the cancel label and CancelButtonListener straight into a.l and a.m. From how these are used, a.e is probably the title, a.g the message, a.n cancelable, and l/m the negative button's text and listener. AlertController is a restricted internal class, so its field names and layout are not a stable contract. I want every step to go through AlertDialog.Builder instead.

The public builder takes the same theme resource, and it has setTitle, setMessage and setCancelable. I map the primary button to setPositiveButton, the cancel button to setNegativeButton and the secondary button to setNeutralButton. The non-empty guards stay as they are, so an empty secondary label still hides that button. What needs care is whether setSecondaryButton really filled the neutral slot. If it did not, the button's placement changes, so I need to check that helper. I also need to check whether ThemedAlertBuilder has other callers; if it has none, it can go.

A test should check that the dialog uses the theme, shows the message and can be dismissed by back or an outside touch. It should also check that each button appears only when its label is non-empty and calls the right listener.